In the apps list, rows sometimes show the wrong app's icon. When scrolling fast, or when a package has been uninstalled, a recycled row keeps an earlier icon, or briefly shows a stale one. Each row should show only its own app's icon, or nothing if it cannot be loaded.

Right now `bind` in the view holder sets the name and then, for any row that isn't the built-in settings row, launches a coroutine on `AppState.mainContext()`. That coroutine fetches the icon through `packageManager.getApplicationIcon` and posts it to the ImageView with `withContext(AppState.mainDispatcher())`. Nothing clears the ImageView first, so a recycled holder keeps the previous app's drawable until the load finishes. If the package is gone, the exception is only logged and the old icon stays for good. There is a second problem: if the holder is rebound before a slow load completes, the late result overwrites the newer row's icon.

My fix is to clear the icon at the start of each non-settings bind and to store `pkgName` in `icon.tag`. The load then applies its drawable only if the tag still matches. Cancelling jobs would need a job reference kept per holder, which adds more state than the tag check. The settings row also has its tag set, but it uses the bundled drawable directly. A test should rebind one holder to two packages, let the first load finish last, and check that the second package's icon, or an empty icon, remains.